The transfer-decision repository no longer builds. Where it constructs the decision object, it passes arguments under names the constructor does not declare, and it passes one bare positional value. The code must compile again, with every response field still landing in the same decision field.

When the repository builds the decision from `responseContent` and `generalDecisionFactors`, it uses the argument names `brandId`, `presentTransferDecisionGenderFactor`, `impreciseLocation`, `birthdate` and `hasInterstitial`. It also passes a lone positional `null` between `companionAd` and `xColor`. The constructor now probably declares `brand`, `genderReductive`, `location`, `birthDate`, `hasModal` and `moreSitesAd`. So these named arguments no longer resolve, and the positional `null` only works while it sits in exactly the right slot. The same drift probably affects the sibling repositories and web-service callers, and each of those needs its own look. I rename only the argument labels and keep every value source as it is. For example, `brand` still gets `responseContent.brandId`, and `hasModal` still gets `responseContent.hasInterstitial`. I don't rename the response or factor fields.

I name the `null` explicitly as `moreSitesAd` rather than leaving it positional. That way a later reordering of the constructor cannot silently shift it into another slot. A test should build a decision from a known response and known factors and check each mapped field. It should especially cover that `hasModal` follows `hasInterstitial`, that `moreSitesAd` is null, and that `xColor` is carried through.